When a movie or series has no picture link, its detail screen can come up with an empty image area, and the favourite mark may also be missing. The placeholder image and the correct favourite state should always appear, whether or not a picture exists.

In the series detail setup, the code reads seriesInfo.getPicture() and hands the string straight to Picasso.with(mContext).load(...), inside a try block, with image_not_found as both placeholder and error drawable. When the picture is an empty string, Picasso probably rejects the path and throws instead of treating it as a failed load. The exception lands in the surrounding try. That would skip the placeholder and probably also the later favourite setup in the same block, which fits the blank image and missing mark. The movie detail fragment has the same call and needs the same fix.

I will pass null when TextUtils.isEmpty(seriesImage), which also covers a null picture. A null path should make Picasso simply show the placeholder. I am not using a separate branch that sets image_not_found by hand, because keeping the single Picasso chain leaves placeholder, error and resize handling in one place. Tests should open a movie and a series without a picture that are favourited. They should check that "Remove from favourites" and the fav view are shown, and that detail_image has a non-null drawable.